The observer that reacts to main-screen LiveData updates is hard to follow. Its callback parameter is called `videoTypes` even though it carries either a plain value or the next-video countdown. The locals are `i`, `i1` and `next_video`, and the view lookups use fully qualified calls wrapped in casts. Anyone changing the auto-next dialog has to work out what each name means first. I want the names and calls to say what they hold and do. Behaviour must stay the same: the same dialog, the same cancel wiring and the same error when a view is missing.

Right now `onChanged(Object videoTypes)` copies `this.type` into a local `i` and switches on it. Case 0 casts the value to Integer and hands it to `mainActivity.onValueChanged`. Every other case treats it as the countdown. That path returns early when `mainActivity.binding` is null. When `nextVideoDialog` is absent, it builds a BottomSheetDialog and inflates `R.layout.dialog_next` into `next_video`. It then looks up `btnCancel` and `tvContent` through `androidx.viewbinding.ViewBindings.findChildViewById`, each with an explicit cast. The parameter name is misleading for both branches, and `i` only adds indirection. So I'll call the parameter `value` and switch on `this.type` directly.

The subtle name is `i1`. It does two jobs. On success it stays 0 and is passed as the type to `new ClickHandler(...)`, which the comment says is the cancel-countdown case. On failure it is overwritten with `R.id.tvContent` or `R.id.btnCancel`. That id is then passed to `getResources().getResourceName` to build the "Missing required view with ID: " message before the NullPointerException is thrown. I'm naming it `missingId` because the failure meaning is what the name has to explain. The success use is already covered by the comment. I'll update that comment, and the one above the throw, so they say `missingId` instead of `i1`. I'm keeping the single variable rather than splitting out a separate ClickHandler-type constant. That keeps this a pure rename, with 0 still flowing into ClickHandler exactly as before.

`next_video` becomes `dialogView`, since it is the inflated dialog root. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` unqualified. The casts to MaterialButton and TextView can probably go, because `findChildViewById` looks generic in its return type and the declared local type should drive inference. I need to confirm it compiles without them. The `(LinearLayout) dialogView` cast stays: it is a real downcast of the inflated root, and the comment about it throwing when the root is not a LinearLayout still holds.

Edge cases stay as they are and need no new handling. A null binding still drops the update. A missing view still throws with the resource name of whichever view was absent, checking `btnCancel` first. The existing-dialog `else` branch is untouched. The sibling ShareClickHandler cleanup is part of the same tidy-up pass: it replaces raw flag numbers and string actions with named constants and drops dead `getClass()` calls and unused mode locals. Other files may need similar passes, and I'll check them separately.

A test should fix the behaviour so the renames can't shift it. A type-0 observer should forward the Integer to `onValueChanged`. A non-zero observer with null binding should do nothing. A countdown with a well-formed layout should produce a dialog whose text comes from `R.string.auto_next_video` with that number, and whose cancel button carries a ClickHandler of type 0. A layout missing `btnCancel` or `tvContent` should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view.